The class for the math tree nodes (node type 33) is called TextNode2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other text node. I want the class to have a descriptive name, so that readers of the field converter, layout and writer code can see at a glance that it is a math tree node. Behaviour must not change.

TextNode2 is a ParentNode that holds a layoutNode (a DrawingWriterBase) and runProps (a TextFormat). In several places it is reached by casting a DocumentNode after a check that getNodeType() is 33. In FieldConverter it is cast when building a run for mapText, in the MathUtil.isDisplayed check, and when cloning the parent run before a field. LayoutNode3, MathTextElement, ParagraphWriter and some DrawingWriterBase subclasses also hold or cast to it. The name hides what the type is, so I am renaming the class itself to MathTreeNode rather than wrapping it or adding a subtype. That way the cast sites stay simple and no second type exists to confuse things.

The change is purely mechanical. I am renaming the class and its constructors, and updating every cast, field type, local variable and parameter that uses the old name. That includes the self-references inside the class, such as cloneNodeWith, getTopmostNode and the class.isInstance checks. Some locals are still called textNode2, and I can leave them for now. Nothing else changes. The existing tests should keep passing as they are, and the build should show that no reference to the old name is left anywhere.